The example program shows how generated terrain slabs react to sand falling on them, but not how they react to water. Add a demonstration of a water source placed beside a generated dirt slab, so users can see what becomes of the slab's cell.

The example's main method builds fresh `class_3218` worlds, places blocks, ticks a few times, and prints labelled results. The latest scenario, J3, drops sand on a generated dirt slab. Nothing yet shows the fluid behaviour that the new FluidTest covers, where a water source beside a generated bottom slab replaces it with water of level 7. I'll add a J4 scenario in the same style rather than a separate program. It uses a fresh world, stone under both the slab at `pos` and the cell one step west, the `generated("terrain_slabs:dirt_slab")` state at `pos`, and a water block with a fluid tick scheduled via `method_39281` using delay 5.

After five ticks I print the block state at `pos` and the fluid level from `method_8316(pos).method_15761()`. I have to reassign `world` so the leftover J3 entities don't carry over. The stone under the water cell keeps it from flowing down and forces the spread sideways. The FluidTest pins down the exact outcomes: water with level 7, and no entities dropped.